The shared hashing and string-building helper class in androidx.appcompat.app is called q_2. It is used all over the UiState classes and data holders, and the name says nothing about what the class does. That makes hashCode and toString code hard to read and review. The helper needs a descriptive name everywhere it is used, and behaviour must stay exactly the same.

SmsCodeContract$UiState.hashCode calls the helper's f three times. It folds code, timer, errorText and sticker with multiplier 31, then the three booleans go through NavComposableSupport.hashBoolean, and after that come dialogActionType, dialogState and snackbarState. The same helper also shows up in the login-by-phone, event, main and guest-with-car classes, where its f, o and u calls handle hashing and toString assembly. The name q_2 is opaque, so I'm giving the class a meaningful name, OutlinedCodeSequences. I'm keeping the package as it is, so only the import and the call-site qualifiers change. The argument order and the multiplier of 31 stay exactly as they are.

I'm renaming the class rather than inlining its arithmetic at each call site. Inlining would touch many expressions and could drift from equals. A rename keeps every computed value identical. The work is to update every importer, including other files not yet reviewed, so that nothing still refers to the old name. Nearby helpers such as x1_2 are just as unclear, but I'm leaving them for a later pass. A test should confirm that hashCode for equal SmsCode UiStates still matches, and that hash and toString output is unchanged for fixed inputs.